The shared LiveData observer no longer matches the screens it serves, which have been reorganised. The forgot-password flow, the edit-profile screen and the anime list's watch-progress badge now keep their state under different member names, and the project fails to build until the observer follows them. The close button on the forgot-password "code sent" dialog must also keep doing what it does today. Its current click handler is probably being taken over for removing a title from My List on the anime details screen, and tapping close should never trigger that removal.

This observer switches on a case number and casts the target and the emitted value per case. Three of its branches reach into other classes. Case 5 reads a default code field from PasswordForget and wires the dialog's close button to ClickDispatcher with index 1. The edit-profile failure path toggles statusView and formView on the binding. The watch-progress branch reaches through the adapter's pagingController.session for the current user and through pagingController.context for the device id. Those members are being renamed or regrouped elsewhere, so each of these reads now has to point at the new names.

The close button is the part that needs real thought, not just a rename. AnimeDetailsActivity is gaining a WatchListHelper documented as the screen's side of a local My List removal triggered from ClickDispatcher. That strongly suggests ClickDispatcher's handling is changing, possibly the very branch index 1 lands on. Keeping the old wiring risks the forgot-password close button running removal logic against a PasswordForget instance, or failing on a cast. I'd rather move the button to ui.listeners.ViewClickHandler with index 7, provided that branch simply dismisses or closes for a PasswordForget target. I still need to open ViewClickHandler and confirm that case 7 does exactly that before relying on it.

The rest are straight renames. The code constant becomes DEFAULT_VALUE. The edit-profile views become loader and formContainer, still shown with 0 and hidden with 8, and the toast text stays the same. The progress check now goes through controller.authManager.getUser() and controller.context. Its conditions are otherwise unchanged: a non-null resume position, a non-null user id equal to the resume id, and a matching device id. I should grep for any other users of the old names (pagingController, session, statusView, formView, defaultCode) so nothing else is left broken.

For tests, a successful password-reset result should show the dialog, and tapping close should only close it, with no My List side effects. An edit-profile failure should show the loader, hide the form container and raise the toast. A progress emission for the logged-in user on this device should update the bar, and one for another user or another device should leave it alone.